The camera push tests have two separate cases that each log in, open the same push screen on camera 1 and tear it down. One checks that reloading the open camera keeps its URL. The other checks that a tap focuses in macro and then restores the original focus mode. I'd like these covered by a single test. That removes the duplicated setup and keeps both checks on one open camera.

Today aTapFocusesInMacroAndPutsBackTheCameraMode logs in as campush6 and opens with the public6 RTMP URL. reloadingTheOpenCameraKeepsItsUrl does the same dance as campush5 with public5. Each test then runs its own pause/stop/destroy. The two bodies don't conflict, so I'll fold them into one test. It keeps the campush5 login and the public5 URL and gets a name that says it covers both behaviours.

Order matters. I'll assert the URL is "camera://front" first, call load with the same URL, check that it returns true and that the URL is unchanged. Only after that do I wait for camera.mDev to be non-null. This way the focus part runs against the camera as it stands after the reload. As a side effect, that also exercises whether a reload leaves the device usable. The focus assertions stay as they are: the mode switches to FOCUS_MODE_MACRO on tap, and invoking the auto-focus callback puts the saved mode back. Teardown happens once at the end. Whether the campush6 account or the public6 URL is still needed elsewhere is something I still need to check.